The operation details screen only inflates its layout. It shows nothing about the operation. Users need to see its type, id, state, start and completion times, progress, each stage with the paths it has reached, and failures, all kept current while the operation runs.

To fill the details screen, the fragment needs direct access to the views inside the failure item and the stage list item. In the mapper, the FailureInfoBinding and ListItemOperationStageBinding cases already pull those children out of mapBindings. The failure item's TextView is bindings[1]. The stage item has two TextViews at bindings[1] and bindings[2] and a LinearProgressIndicator at bindings[3]. The cases then drop these views, because the binding constructors only take the component, root and flags. So the binding classes have no field for the adapter to write text or progress into.

I am giving both binding classes final fields (failureInfo; operationStageName, operationStageInfo, operationStageProgress), set through their constructors. I am not calling findViewById in the adapter, because that would keep the mapper's work unused. The mapper has to pass the views in the order the constructor expects: bindings[1] as the name and bindings[2] as the info. I should check that order against the layout ids. A test should inflate each item and assert that every field is non-null and is the expected view.